Several methods in the app have misspelled names: the article-loading method in the article search screen, the host connectivity check, the notification senders in both notification services, and the server-date fetch in the request screen. The names should read correctly, so the code is easier to find and maintain.

The search activity loads a depot's articles through a public method named getListArtilceByCodeDepot, with "Article" transposed. It is called once from the setup code, before the listeners are attached. The same kind of slip shows up elsewhere: telenetToHost in OtherFunction, send_Notification in both notification services, and geDateServer in DemandeActivity. I want to fix these as one pure rename. The bodies stay the same, including the asynchronous load, the spinner and the error handling. I won't add aliases that keep the old names, because they would only carry the typos forward.

Since the article method is public, other classes may call it by its old name. I'll search the whole project for every old name, and also check comments and log strings, such as the note in DemandeActivity that mentions geDateServer. There is no change in behaviour to test. A clean compile that finds no old names left is enough of a check.